In the event announcements list, an item whose date already has a header elsewhere gets no header. When sorting places it below items of other dates, it appears under the wrong date. Each run of items should sit under its own correct date header.

Right now, when building the rows in EventAnnouncementActivity, I format each announcement's startDate as a medium UTC date into a HEADER item. Then I scan every row built so far in announcements and skip the header if any earlier header has the same title. So a date gets exactly one header, placed before its first item. If the sort order later puts another item with that date after rows of a different date, that item is shown under the wrong heading.

The intended rule is to compare only against the most recent header. I keep the loop over announcements, but instead of breaking on a match, each HEADER row overwrites headerExists with whether its title equals dateHeader.title. After the loop the flag reflects the last header only. With no earlier header, or a null title, headerExists stays false and a header is added. This means the same date can appear as a header more than once, which is intended. The scan is still linear. I also update both comments to describe the new rule. A test should sort items into the order A, B, A by date and expect three headers. It should also check that consecutive items with the same date share a single header.